The group square list adapter no longer builds against the shared modules it depends on. The tag row binding, the color-string helper, the tracking layout's methods and the group bean's membership and voice-room flags have all moved or been renamed, and the old `app.core.main` references are gone. The list still has to render voice rooms and groups exactly as before: the same tags and colors, the same "聊天" and joined/applied states on the join button, and the same tracking ids and args. Without this, the message/group screens cannot ship.

Today `GroupListAdapter` binds two kinds of rows from `GroupCombineBean`. If `item.isLantaRen` is true, it reads `voice_room` and sets up the room tag and live badge. It tags `adLayout` with `setTrack(voice_room_id, 14, 0)` and calls `setTrackArgs` with a JSON args object whose "position" is "1". Otherwise it binds the group: the join button reads "聊天" at full alpha when `isInGroup`, a dimmed state when `hasApply()`, and the same tracking calls use `group_id`. Tags are inflated one by one from `ItemGroupTagBinding`. Each gets a `GradientDrawable` colored through `colorFromString`, the text color and description set on `tagDescTxt`, and an icon loaded into `tagIconImg` when `icon` is non-null.

None of that compiles now. `ItemGroupTagBinding` is generated under `app.ui.binding`, and its view ids are `descTxt` and `iconImg`. The color helper lives in `app.util4` as `parseColorOrDefaultColor`, next to the `appInt` this file already imports from there. `ETADLayout` exposes `setEventInfo` and `setEventExtras` where it used to have `setTrack` and `setTrackArgs`. The bean's flags are reached as methods, `isLantaRen()` and `isInGroup()`, so the bean probably now comes from Java or exposes plain getters. That fits the rest of this move: the join callback now needs `voice_room!!`, and the callback interfaces take nullable parameters.

I am doing a straight rename at each call site. I considered a Kotlin extension or an alias that keeps the old names alive. It would shrink the edit, but it would leave a second vocabulary for the same tracking API and hide the module move. The call sites are few, and the arguments (id, 14, 0, and the two empty strings plus the JSON) carry over unchanged, so renaming is clearer. The `voice_room?.run` and `?: let` null handling already copes with a nullable `voice_room`, so that structure stays as it is.

One thing I still need to verify is `parseColorOrDefaultColor`. It must treat its argument the way `colorFromString` did: a resource id (`R.color.trans`, `R.color.color_545454`) that it resolves, not a raw color int. If it took a raw int, a bad or empty `back_color` would produce a near-black tag instead of a transparent one. The other `app.util4` helpers, such as `appColor`, suggest resource resolution, but I'll read it. I also need to confirm that the new binding's layout still has the same structure, so that `setPadding` and the background drawable on `root` look the same.

A test should pin the observable binding. For a group row, membership should give the text "聊天" at alpha 1, and an applied non-member should get alpha 0.3. Tracking should receive the right id with type 14, and the voice room args should carry "position" "1". A tag with a null icon should leave the icon hidden. An unparseable color string should fall back to the default color.